A few local names in RouterInstaller say the wrong thing. The IOException that is deliberately ignored is named as if it were an expected reset, though the comment beside it says the router simply gave no answer. In `explain`, the index of " (" has a name that does not describe the optional detail it marks. The progress code also spells out the full regex package path inline. I want these tidied so the code reads as it behaves, with no change in behaviour.

Today the catch that swallows an IOException after the typed RouterOsException branch binds it to `expectedMagicReset`. The comment beside it, "Absence de réponse ignorée.", says the case is a missing reply, so that name misleads anyone reading why the exception is dropped. I'll rename it `noAnswer` to match the comment and leave the catch order alone, because the existing comment explains that the RouterOsException branch must come first. In `explain`, `stable` holds the index of " (", which is where the optional detail starts, so `detail` describes it better. The same index is used in the switch selector, so I rename it in both places. The `> 0` check, the 15-character "import_refuse: " prefix handling and the fallback to the full text for unknown codes all stay as they are.

In the progress loop I replace the fully qualified `java.util.regex.Pattern.compile` with a plain `Pattern`. I still need to check that the file imports `java.util.regex.Pattern`, and add the import if it doesn't, otherwise the file won't compile. Nothing outside these lines should depend on local names. Tests should show the behaviour is unchanged. `explain("internet_absent (ping)")` should still return the internet_absent message, "import_refuse: …" should still pass the router's text through, and an unknown code should come back whole with its detail. A status like "42 %" should still be reported as download progress.